The playlist manager service announces its results (playlist saved, status changes, playlist loaded, playlist expanded, load failures) through the local broadcast manager. It does this with a call named `a`, and it is unclear what that call is. It probably does not match the local broadcast manager's public API, so the delivery behaviour is undefined and may not build. Listeners need each announcement delivered before the service goes on to its next step, so the current playlist they read matches the one the intent refers to.

Every broadcast in this service builds an Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then hands it to `localBroadcastManager.a(...)`. I can't tell from the name what `a` does, and I shouldn't rely on it. The real choice is between the library's asynchronous sendBroadcast and sendBroadcastSync.

I'm choosing sendBroadcastSync. The static `currentPlaylist` is assigned just before the loaded and expanded broadcasts. In the expand path the service may then call savePlaylist on the copied playlist. Synchronous delivery means receivers handle each event in order, on the worker thread, before the next step runs. That should also hold when onHandleIntent returns and the service stops. With asynchronous delivery, a later status broadcast or a save could probably overtake an earlier one.

The trade-off is that receivers now run on the IntentService worker thread, not the main thread. Any receiver that touches UI needs a look, to make sure it posts to the main thread. The intents themselves and the order in which fields are set do not change. The sibling PlaylistManager classes use the same call pattern through fields named localBroadcastManager, broadcastManager or broadcaster, so they need the identical replacement to stay consistent.

A test should register a local receiver for the loaded, status, expanded and saved actions. It should check that each intent has arrived by the time the triggering handler returns. It should also check that the extras are intact, and that getCurrentPlaylist returns the playlist whose id the loaded or expanded broadcast carried.